Several things in the battle screen feel broken. If the fight menu background file loads but has no frames, the game keeps it and tries to draw it anyway. The hero status panel sits one row too low. When a hero repeats last round's attack and that enemy is now dead, the attack goes at a corpse. Healing items raise HP without showing how much. The victory and defeat messages use the wrong dialog style. Each of these should behave sensibly so that battles read clearly and no turn is wasted.

In BattleScene the fight menu background is a Sprite2 loaded with loadWithFlags. The code drops it only when loading fails. A file that parses but has no frames is kept, and the draw code then works on an empty animation. I'll also treat getFrameCount() == 0 as a failure and set backgroundAnim to null, so the existing null path handles it. panelTop() now reserves exactly heroes.length rows of rowHeight + 2 plus a 4-pixel margin. I want one extra row, so the count becomes heroes.length + 1. Anything positioned from panelTop() moves up with it, and that probably needs a visual check on small screens.

The retargeting problem comes from frameIndexes. It seems to hold a hero's chosen target from the previous round, with enemy targets encoded as 10 plus the enemy index. newRound resets ownerSide but leaves that choice untouched. If it is a single enemy whose stats[0] is at or below 0, the repeated action hits a dead slot. I'd rather fix the stored target at the start of the round than add dead-target checks at every execution site. For a single enemy target that is dead, I'll rewrite it to 10 plus the first living enemy's index. I need a helper for that, and I should check whether a suitable one already exists. Multi-target entries and hero targets stay as they are. I'm assuming a new round only starts while at least one enemy lives, and that is worth confirming.

For items used on heroes, GameData.useItem changes stats[3] directly, so nothing tells the player what happened. I'll record each target's stats[3] before the call. After it, I'll pop a "+N" over any target whose HP rose, using the existing pop routine. Items that don't raise HP show nothing.

The win and lose paths both call BattleController.showDialog with style 0. They should use 3, which is probably a mode that waits for the player. I still need to confirm what 3 does there.

Tests should cover several cases. A killed enemy remembered as a target should cause the next round to aim at a living one. A healing item should raise HP by the amount that is popped. panelTop should equal the screen height minus (heroes + 1) rows and the margin.